The splash screen's unpacking of the bundled ring and wall resources and its reading of the ads file leave things in a bad state. If moving existing folders into the versioned ring and wall folders does not produce both, nothing unpacks. An unpack that fails partway leaves half-written folders that are never redone. Output and input file streams are left open. Reading the ads a second time in the same process duplicates every entry. The resources should end up complete after every start, failures should recover on the next start, and the ads list should hold each entry once.

Right now the version setup in SplashActivity is an either/or. One branch moves existing subfolders into fVerRing and fVerWall with renameTo. The else branch clears the version/ parent and unpacks. renameTo's result is ignored, and the move only happens when the subfolder listing is non-empty and its first item is a directory. So the first branch can finish with one or both folders missing, and then nothing is unpacked. Instead of trying to predict when the move will work, I want to check what actually exists afterwards. If fVerRing and fVerWall are not both present, fall through to the clear-and-unpack path. That makes the move an optimisation rather than the only route.

The unzip loop opens a new FileOutputStream and BufferedOutputStream for each entry, but only the last bos is closed in finally. Every earlier entry leaks a handle. I'll close bos right after its flush and null it, so finally only handles a stream left open by an exception. The catch is empty, so a failure mid-archive leaves partly written fRing and fWall trees. Whether those trees then look valid to the existence check above still needs a look. Either way, deleting both folders in the catch with FileUtil.delFolder makes the next start unpack from scratch. That delete is wrapped in its own try so a cleanup error cannot escape.

readAds never closes its FileInputStream. I'll lift fs out of the try and close it in a finally. Closing the underlying stream is enough to release the file even though the reader wrappers are not closed themselves. mAdsList is static and addAds only appends, so a second readAds in the same process doubles the list. Clearing it at the start of readAds fixes that. It also means a read that fails partway leaves only what that read managed to parse, not leftovers from before. The doc comments on readAds, addAds and the unzip loop describe the old leaks and the duplication, so they need rewording.

Tests should cover several cases. When the move leaves one folder missing, unpacking still runs. A corrupt archive leaves no ring or wall folder behind. Calling readAds twice gives the same list size as calling it once. Unpacking an archive with many entries should not hold open more than one output stream at a time.